When the backend sends a store category that has no subcategories key, converting the categories response crashes instead of producing a list. Such a category should still appear as a root with its title, so the category screen loads for these responses too.

Right now CategoriesConverter.convert walks the store categories. For each one it adds a record with the trimmed title and then loops over getSubCategories(). In Category the subCategories field is initialised to null, and Gson leaves it null when "store_sub_categories" is missing. The loop then dereferences null and throws. The comment on convert already lists a null subcategory list as a throwing case, so nothing is guarding it. I'll add a null check right after the parent record is added and skip to the next category. That keeps parents ahead of their children and keeps the childless category as a root. I could default the field to an empty list in Category, but Gson may overwrite an initialiser, so checking in the converter is more reliable. A null title or a null category list still throws, so the comments in both classes need updating to say only that.

In ApplicationModuleTest I'll parse a minimal JSON response with one category, id 4 and title "Travel", and no subcategories key. The test asserts that the first converted record has the title "Travel", which shows the conversion no longer throws and the category is kept.